Resuming a media part upload after it suspends does not line up with `MediaUploader.uploadPart`. The continuation holds the session under the wrong type and re-enters the upload the wrong way. Resumed multipart uploads should continue on the same credentials and finish as normal.

`FetchContinuation` is the state holder for `MediaUploader.uploadPart`. It keeps the session it carries across a suspension typed as `UploadSession`. But `uploadPart` takes a `ScopedCredentials` as its first parameter, so the saved value cannot be the thing the function works with. On resume, `invokeSuspend` records the result and sets the sign bit of `resultState` to mark the frame as resumed. It then calls `MediaUploader.uploadPart(this.self, ...)` as if it were a static helper taking the uploader as its first argument. `uploadPart` is a member suspend function, so that call has no matching target.

I will retype the field to `ScopedCredentials` and call `this.self.uploadPart(null, 0, null, null, this)` on the instance. The nulls and zero are fine there because the function is expected to restore its locals from the continuation. I am also dropping `internal` from `uploadPart` rather than adding a static forwarding wrapper. An internal member's JVM name is probably not the plain `uploadPart` that a Java class would call, and a wrapper would only add a second entry point to keep in sync. A test should suspend an upload mid-part, resume it, and check two things: that the same credentials come back from the continuation, and that the part completes.